The sticky-header decoration is built and refreshed through methods with unreadable names: OooO0O0, OooO0OO, OooO0Oo and OooOOOo. Anyone reading the invitees record screens has to guess what each call does. The decoration should offer descriptive names for building it, setting the group background and height, and clearing its cache, and every screen should use them.

The punish-records activity builds its PowerfulStickyDecoration through a chain of opaque calls. It starts from OooO0O0 on the companion builder, passes a ViewLookup through a second OooO0O0, then calls OooO0OO with a transparent color and OooO0Oo with a 40dp height. When data changes, it calls OooOOOo before notifyDataSetChanged. From how they are used, these are probably init, setGroupBackground, setGroupHeight and clearCache. The complaint-records and risk-warning screens use the same pattern, and one of them even ends with OooO00o where the others call build. The decoration class itself needs these readable names. I will rename the methods rather than add aliases, so there is only one way to call each one.

Renaming the methods breaks every call site. So I have to update all three invitees activities at once, and probably other users of the decoration that still need a look. The behaviour should not change. The ViewLookup bodies, the colour, the 40dp height, and the clear-cache-then-notify order all stay the same. A quick check is that the headers still group by day, still show "空" for null lists or rows with no day, and refresh after a reload.